The method that builds the map from each fragment and activity class to its injector factory provider no longer compiles. Each entry passes a provider typed to that screen's own subcomponent factory, but the builder expects providers of the general injector factory type, and the compiler rejects every one. The build should compile again and the map should hold the same class-to-provider entries as before, so every screen and activity can still be injected at runtime. The set of keys, the pre-sized capacity and the lookup behaviour should stay exactly as they are.

The method returns a map built with `MapBuilder.<Class<?>, Provider<AndroidInjector.Factory<?>>>newMapBuilder(72)`. It then chains one `put` per screen, from `SplashFragment` through the auth, product, payment, template and card-constructor fragments, and ends with activities such as `AuthActivity`, `MainActivity` and `PdfActivity`, before calling `build()`. Each value is a field like `splashFragmentSubcomponentFactoryProvider`. The comment above notes that the size passed to the builder has to match the list, and that the order of the puts does not affect lookup.

The compile failure comes from Java generics being invariant. Each field is probably declared as a provider of its own specific factory type, for example a provider of the splash fragment's subcomponent factory. That factory may well implement `AndroidInjector.Factory<SplashFragment>`, but a `Provider` of the subtype is still not a `Provider<AndroidInjector.Factory<?>>`. So the builder's typed `put` rejects every argument, and the same error repeats for every entry in the chain.

The smallest fix is to cast each value to the raw `Provider` at the call site. A raw reference can be assigned to the parameterized parameter with only an unchecked warning. I looked at other options. Casting directly to `Provider<AndroidInjector.Factory<?>>` would not compile, because the compiler treats two different parameterizations of `Provider` as inconvertible. Redeclaring all the fields with the general type would spread the change across the whole class and lose the specific typing the fields have everywhere else. Widening the map's value type to a wildcard would change what this method returns, and whatever consumes it probably expects the current signature. The raw cast keeps the declarations, the return type and the call sites unchanged.

Behaviour at runtime stays the same because of erasure: the cast does nothing after compilation, and each provider object goes into the map unchanged. The only new risk is that the compiler no longer checks that a value really yields an injector factory. If some provider ever returned a different type, the mistake would show up later as a cast failure when that entry is used, not as a build error. I keep every key paired with the same provider and leave the builder's size argument and the order untouched, so the comment about keeping the number in step still holds. The casts make some lines longer than the wrapped style used elsewhere. That is only cosmetic, but I may rewrap them.

Outside this method, nothing else should need to change. The field declarations and the method signature stay the same. The new casts will produce unchecked and raw-type warnings. I need to check whether the class or method already suppresses those, and whether the build treats warnings as errors, because that would turn the fix into a new failure.

A test should first confirm the module compiles. Then it should check that the returned map has exactly one entry for each fragment and activity in the list, and that the count matches the capacity given to the builder. For a few entries, such as a fragment and an activity, it should check that the value returns a factory that can actually inject that class. Launching a screen that depends on field injection, such as the splash or main activity, would confirm the whole path works end to end.